On the home page, refreshing drops the other tabs while their network replies are still on the way. When those replies arrive, the favorites tab (and others like it) still try to update views that no longer exist. This throws errors. Late replies for a torn-down page should be ignored quietly.

In FavoritePresenter the request helper subscribes on io, observes on the main thread, and the success lambda checks result.getStatus() before calling onSuccess or reporting an error. showError logs, then hides getLinearLoading() and shows getLinearErrorReload(). Nothing checks whether the fragment's views are still there. After a refresh removes the tab, a late answer reaches these calls with view getters that probably return null. The resulting NullPointerException ends up in RxJava's error handler.

I'll add an early return when view.getRecyclerGoodsList() is null. It goes at the top of the success consumer and at the top of showError, so both the HTTP-failure path and the throwable path are covered. I'm choosing a null check on a view the presenter already uses over tracking disposables. It is small, and it matches the guards going into the Ddq, NineNew and IndexHome presenters. The refresh test in IndexHomeNewFragmentTest clicks tabs 1, 2, 3 and then 0, refreshes, and asserts that the RxJava errors collected meanwhile are an empty list.